The code in MainActivity that builds the main screen has grown untidy. It sets the side menu's orientation twice and its fitsSystemWindows flag twice. It creates an oval GradientDrawable that nothing ever uses. The overlay TextView that announces a mode switch is held in a local called spannableStatus, although it has nothing to do with spans. All of this makes the layout code harder to read and maintain. I want the duplicates and dead code gone and the variable given an honest name. What users see and how the app behaves should stay exactly the same.

Right now the view-building code in MainActivity configures sideMenu with orientation set to LinearLayout.VERTICAL twice in a row. It also sets fitsSystemWindows = true twice. Each repeat writes the same value again, so I can drop one of each without changing anything.

Further down, fakeSignalDrawable is built as a light-gray oval with its size and bounds set from dpToPx(12). Within this code it is never assigned to any view, so it is probably dead. It is a local val, so nothing outside this block can reach it. Once it goes, the GradientDrawable import may have no other users in the file. I still need to search the rest of MainActivity before I remove that import, or the build will break.

The overlay TextView is stored in the local spannableStatus. It is then assigned to modeSwitchTextView and added to root. The name suggests spannable text, but the view only gets plain text styling: textSize 40f, the theme's primary text color, bold typeface, GONE by default, and elevation 100f. I will rename it to modeSwitchText to match the field it fills, and keep every property and the order of assignments the same.

I considered leaving the name alone and only deleting the duplicates. The misleading name is the main thing that makes this block hard to read, though, and a local rename carries no risk.

There is little to test, since behaviour should not change. A simple UI check is enough. It should confirm that the side menu still lays out vertically and respects system windows. It should also confirm that the mode-switch overlay starts hidden, becomes visible centered and bold when a mode switch happens, and still draws above the other content.